The PPOB view callbacks in the token PLN screen and the bill payment screen use parameter names that don't match what they receive. In `onFailed` the message arrives under the name "cause", and `hoKontrak` is a typo. Rename them so each name says what the value holds. That way no one misreads which argument gets shown to the user.

In TokenPLNActivity, `onFailed(String message, String cause)` shows the second argument in the error dialog. `onTransactionSuccess`, `onTransactionFailed` and `onCanceled` all call their single parameter "cause", even though it is really a response, a message, or a tag that isn't used. TagihanActivity implements the same callbacks with its own names, `title` and `msg`, and its `onTransactionFailed(String title)` puts that "title" in the dialog body. On top of that, `hoKontrak` holds the contract number, but its name is a misspelling of `noKontrak`, the name its input field `etNoKontrak` already uses.

This is only a rename. I keep argument order and dialog calls as they are, so the first argument of `onFailed` becomes `tag` and the second, the one displayed, becomes `message` or `msg`. I rename `hoKontrak` to `noKontrak` everywhere it appears, including the `bayarTagihan` call. Java matches overrides by type and not by parameter name, so the PpobView interfaces don't have to change. I'll check them anyway to line the names up. Behavior stays the same, so the only thing to check is that both screens still compile and show the same dialog text as before.